The composable code in DeviceInfoCard (and PinChangeScreen) declares locals with opaque type names. The spacing alignment constant and the node-op fields are typed as `p` or `jw0`, so a reader cannot tell what each value is. The locals should carry descriptive types that match what they hold, so the layout-emission code can be read and maintained. Behaviour must stay exactly the same.

Right now `invoke` in DeviceInfoCard starts with a `p spacingAlignment = p.d0`. Later it pulls `NodeOps.SET_POLICY`, `SET_LOCALS` and `SET_MODIFIER` into `jw0` locals and `SET_KEY_HASH` into a `p` local. Nothing is broken. The trouble is that the same short name `p` covers both the alignment value and the key-hash setter. That makes these the most confusing lines in the node-emission block, which is already hard to read. I want each local to name its role: `SpacedAlignment.START` for the alignment, `NodeSetter` for the three policy/locals/modifier setters, and `KeyHashSetter` for the key-hash op. The alignment and the key-hash setter should get separate types, because they are clearly different roles. One rename of `p` would keep them conflated.

This only retypes locals. The control flow must stay the same: the skip check on the changed bits, the `NodeUpdater.set` calls, and the `inserting || !tq2.b(rememberedValue(), rowHash)` guard around `gg0.q`. The declarations of `NodeOps` and the alignment constant have to carry the new types in their own files, which change alongside this one. PinChangeScreen also builds `zz(12.0f, true, ...)` with the old constant and has its own `p setKeyHash`, so it needs the same update. Any other user of `p.d0` or these node-op fields probably needs a look too. No new test is needed beyond compiling and confirming the card still renders and still skips as before.